When a group's detail screen is opened from the group settings screen, choosing "clear chat" and confirming does nothing: the chat history stays on the server. The clear should work whether or not the screen was handed the conversation id, so users can empty a group's history from there.

In GroupDetailActivity, the clear-chat confirm handler passes conversationId straight to ChatApiHelper.chatClear. That id comes either from the intent or from an earlier preCreateChat. When the screen is reached from the group settings via the avatar row, it is probably not given the id, and nothing has run preCreateChat yet, so the clear goes out with an empty id and the history survives. I could make every caller pass the id, but the screen already knows how to obtain one through preCreateChat. Making the handler self-sufficient covers all entry points. So, if conversationId is empty, I call preCreateChat and re-enter onConfirm from its success callback. I expect that callback to set the field, so the second pass clears the chat. On failure I just stop.

The test signs in and builds a group with one other member who posts a message. It then opens the chat, goes to settings and taps the avatar to reach the detail screen. There it picks the clear-chat menu item and confirms. It should pin down that the server's history list for that conversation ends up empty.